The update helpers that write read flags, favourites and notes are hard to follow because of their names. In setRead, a single column name is held in a variable called `columns`. Most methods copy `tableName` into a throwaway `table` local before using it. saveNotes takes the saint name as a parameter called `str`, and its doc comment has to explain that. The same sloppiness appears in the task that calls these helpers: its read/favourite flag travels in a field named `verseNumber`. I want the names to say what the values are, with no change to what gets written to the database.

Each method in this updater opens the database, builds a ContentValues and a where clause, calls db.update and closes the database. setRead writes READ_FLG and a Read_dt timestamp for a saint/chapter pair. The three favourite methods write FAV_FLG, matching on verse text, on saint, chapter and verse text, or on saint and chapter. saveNotes writes the notes column and stamps Fav_dt. The logic is fine. The problem is that the names mislead.

In setRead, `columns` is a plain String holding one column name, while every sibling method uses `columns` for an array. That invites confusion, so I'll call it `readColumn`, next to the existing `dateColumn`. The `table` and `final String table` locals only alias the `tableName` parameter and add nothing, so I'll pass `tableName` straight to db.update. In saveNotes, the parameter `str` is the saint name. Renaming it to `saintName` lets the javadoc drop its "str is the saint name" sentence and keep only the useful note that saving notes stamps Fav_dt, which getNotedChapters relies on being non-null.

I could go further and pull the repeated open/update/close pattern into a shared helper, or replace the `columns[]` arrays with constants. I'm not doing that. The goal is readable names, not a restructure, and a helper would spread the change across every method for little gain. I'm also leaving the where clauses, the argument order and the columns written exactly as they are. That includes saveNotes building its chapter condition by concatenating chapterNum while binding the saint name. Behaviour stays identical.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call site of saveNotes or setRead has to change. The calling task in DatabaseUpdateTask does need attention, though. It stores the read/favourite value in a field called `verseNumber` and forwards it as the `read` or `favourite` argument. In the favourite-verse path, the real verse number actually travels in `verseId`. I'll rename that field and both constructor parameters to `flag`, and update the comments in VersesAdapter and ShareDialogListener that describe the argument as "verseNumber is passed as 0". While I'm in the query class, searchVerses has a parameter in all caps, `KEYWORD`, that should become `keyword` to match Java convention. None of these renames alter values.

Since nothing functional moves, a test should pin down that the writes are unchanged. After setRead, the matching row should have READ_FLG set to the given value and Read_dt populated. After saveNotes, notes should hold the text and Fav_dt should be non-null, so the chapter still appears in getNotedChapters. Each favourite method should set FAV_FLG only on rows matching its where clause. It's also worth checking through DatabaseUpdateTask that the value passed as `flag` lands in the right column for each action string.